Several Robolectric test classes for the app's main screen (WebPageTest, SettingsTest, MainScreenTest, MeetTeamTest and probably others) each carry their own private copies of the same helpers. One returns the MainActivity, one returns the fragment shown in the home content area, and one selects a navigation drawer item. The copies are starting to drift. MeetTeamTest, for instance, selects its item inline without the short run afterwards. Each copy also drags in the same imports. The tests should reach these operations from one shared place so they behave the same and stay easy to maintain.

Today every test that works against the main screen defines its own `main()`, which casts `device.activity()` to MainActivity. It also defines `page()`, which asks the support fragment manager for the fragment with id `R.id.home_content`. WebPageTest and MainScreenTest add a `select(int id)` that looks up the NavigationView by `R.id.navigation_view`, calls `performIdentifierAction(id, 0)` on its menu, and then runs the device for 200 milliseconds. SettingsTest has the same thing hard-wired to `nav_settings` as `selectSettings()`. MeetTeamTest inlines the `performIdentifierAction` call and skips the 200 ms run, relying on the following `until` to wait.

None of this is a bug as such. It is duplication that drifts, and every test file pays for it with imports of Fragment, NavigationView and sometimes WebViewClient, DialogInterface or assertNotNull that exist only for these helpers or have gone stale.

Every test already holds a `Device`, and the helpers need nothing but the device and the resource ids. So I'll put `main()`, `page()` and `select(int)` on Device itself and have the tests call `device.main()`, `device.page()` and `device.select(...)`. I considered a common abstract base test class. It would force an inheritance chain on classes that otherwise share nothing, and setup differs between them: some sign in, SettingsTest creates a bare Device and signs in per test. Putting the methods on Device also works for tests that replace `device` mid-test, as SettingsTest does with `resumeSession`. The helpers always act on whatever the current device is.

There are edge cases to keep. `page()` must keep returning null before MainActivity has a fragment, because SettingsTest and MeetTeamTest wait with `until(() -> device.page() != null)`. `select` must keep the 200 ms run, because WebPageTest and MainScreenTest assert on `page()` right after selecting in some places. MeetTeamTest picks up that run too. This should be harmless, since it waits afterwards anyway. `main()` should probably keep the MainActivity cast so calls like `onRequestPermissionsResult` and `onBackPressed` stay typed. If the current activity is not MainActivity it will fail with a cast exception, as today.

What has to change is the Device class, which gains the three methods. Each test class then drops its private helpers and now-unused imports. In WebPageTest that means Fragment, NavigationView, WebViewClient, DialogInterface and assertNotNull. In SettingsTest it means Fragment and RuntimeEnvironment. NavigationView stays there, presumably because something else in the file still uses it. That needs a check when I trim imports. Private helpers that build on these, like `web()`, `pageUrl()`, `view()` and `member()`, stay in their classes, because they are specific to one screen. I'll route them through `device.page()`.

No production behaviour changes, so there is no new test to write. What the existing suites must pin down is the same observable behaviour as before. Link routing, the bookmark heart, file chooser permissions, back navigation, offline messaging and the bookmarks URL in WebPageTest should all still pass. So should the settings and main screen tests, with identical assertions. I'll run all the affected Robolectric classes to confirm the shared helpers are drop-in replacements.